The Top Tracks adapter duplicates the plain video adapter's binding and play-mark logic, so any fix to one risks missing the other. Top Tracks should reuse the video adapter's behaviour while still passing its rows' cover placeholder, which must not be lost in the merge.

Right now RVAdapter_VideoTopTracks extends BaseRvAdapter directly. It holds its own presenter and copies two methods from RVAdapter_Video. One is an onBindViewHolder override that calls RVAdapter_Video.isPlayPositionChange, so that method stays package-visible. The other is a bindItem that differs only by passing row.shimmer instead of null to show. RVAdapter_Video gets images and play state from its host, through getImageLoader and getPlayState. I want Top Tracks to subclass RVAdapter_Video. For that, the presenter has to count as a host: FreeMusicPresenter2 needs to extend PlayerHost, and PlayerHost gets getImageLoader through AdapterHost.

The one real difference is the placeholder. I could add a separate bindItem override in the subclass. That keeps a fork, though. Instead I'll give RVAdapter_Video.VHolder_Video a nullable tracker() method that returns null, and have bindItem pass row.tracker(). The Top Tracks holder overrides tracker() to return its shimmer. Once nothing outside uses isPlayPositionChange, it can become private.

A test should check three things. Top Tracks rows still receive their shimmer in show. Plain rows still get null. Play-position payloads should still only move the playing mark in both adapters. I also need to confirm the holder that Top Tracks creates is its own VHolder_Video subclass, or tracker() won't be overridden.